In BackgroundExecutor, the closure-avoidance filtering builds its result in a generically named list and then copies it into a second variable, avoidFeatures. This indirection makes the routing code harder to read. The filter should be tidied so the intent is obvious, with routing behaviour exactly unchanged.

Right now the code picks the current features if they are non-null and otherwise falls back to the stored ones. It walks that list and keeps only "closure" features that are more than 80 from both origin and destination. Those go into a local called arrayList, which is then reassigned to a List named avoidFeatures before the avoid points are built from it. The extra variable adds nothing. I'll declare avoidFeatures as the ArrayList directly and add to it inside the loop, which drops the alias.

This is purely a readability change. The filter condition, the strict greater-than against 80.0, the order of features and the later sizing of avoidPoints through CollectionUtils.sizeOrDefault all stay as they are. The only thing I need to check is that nothing later in the method depends on avoidFeatures being typed as List rather than ArrayList. A test should confirm that closures within 80 of either endpoint are still excluded and that the remaining closures' locations still become avoid points.